The supplier-chain home screen presenter can crash when a network response comes back after the screen has been closed, or when a response body parses to nothing. Some response types, such as the unread-message count and the product picture upload result, read the parsed result and push it to the view without checking either one. Others check the view in some branches but not all. All response types this presenter handles should quietly do nothing when there is no parsed result or no attached view, so that leaving the home screen mid-request never crashes the app.

The success handler in SuppliersChainHomePresenter switches on the request tag. For each tag it logs the raw response, turns it into a bean with Gson, either the shared responseGson or a new Gson instance, and then checks getCode() against 200 before calling getView().showResult. The cases are inconsistent. GETPRODUCTLIST, GETCATEGORYLIST, GETICPRODUCTLIST, TOTALBALANCE and GETBANNER check the bean for null and check getView() before showResult. MESSAGECENTER and UPLOADPRODUCTPICTURES check neither: they call unreadCountBean.getCode() and upImgBean.getCode() directly and then getView().showResult. UPDATEUSERINFO checks the bean but calls getView().showResult without checking the view.

There are two sources of trouble. Gson's fromJson probably returns null when the input is empty or just whitespace, so a blank body would throw a NullPointerException at getCode(). Separately, network callbacks finish on their own schedule. If the fragment behind this presenter has already been detached when a response arrives, getView() probably returns null, and any unguarded showResult call throws. Both cases hit user-visible paths: the unread badge and the home list requests fire when the screen opens, so backing out quickly is enough to trigger them.

The fix I want is one uniform guard placed right after each parse, before anything else in the case runs. If the bean is null or the view is null, break out of the case. This is one line per case, reads the same everywhere, and covers both failure modes at once. I could instead fix only the three unsafe cases, or wrap each showResult in its own view check. But the file already shows that piecemeal checks drift: UPDATEUSERINFO guards one thing and not the other. A single guard at the top of every case is harder to get wrong the next time a case is added. I will leave the existing inner null and view checks alone. They become redundant but harmless, and removing them would widen the change with no change in behaviour.

One consequence to keep in mind is that the guard also skips each case's else branch, not just the success path. Whatever those else branches do for a non-200 code will no longer run when the view is gone. I still need to look at what each else does, but if it reports an error to the view, skipping it with no view attached is the right outcome. A null bean also now leaves the case silently instead of reaching the error handling. That is acceptable because there is no code or message to report anyway.

I am not changing how the beans are parsed, which Gson instance each case uses, or the code-200 checks. Tags beyond the ones touched here, if this switch has any, should get the same look so the pattern stays consistent. The base presenter's getView() semantics also deserve a check to confirm it really returns null after detach and does not throw.

For tests, I would drive the success handler with each tag in two situations. First, with an empty response string, to confirm nothing throws and showResult is never called. Second, with a valid 200 payload but the view detached, to confirm the same. A third check with the view attached and a 200 payload should still show the result, so the guard does not break the normal path.